The adapter field in the home list fragment is named `productsRecyclerAdapter`, but it holds a `MagicProductsListViewAdapter` that backs an `InnerListView`, not a RecyclerView. The name misleads anyone reading or extending the code. Rename it so it describes a list adapter. Keep it consistent with the pull-to-refresh subclass, which declares its own field of the same name. Behaviour must not change.

`HomeListFragment` keeps a private `productsRecyclerAdapter` of type `MagicProductsListViewAdapter`. It builds the adapter from `context`, `list` and `layoutParams`, sets itself as the action interface, and hands it to `mListView.setAdapter`. Later it calls `notifyDataSetChanged` after clearing `list` and refilling it from `temp`. Nothing here involves a RecyclerView, so "Recycler" is simply wrong. I'll rename the field to `productsListAdapter` at its declaration, its construction, the setup calls and the notify call.

`MagicPullToRefreshListFragment` extends this class and declares its own private field with the same old name. It uses that field in the same four places, so I'll rename it there too to keep the pair readable side by side. Because both fields are private, the subclass's field only hides the parent's. Renaming both doesn't change which object each class uses.

Merging the two fields into one shared protected field would also be reasonable. That changes structure, though, and is beyond a naming fix. Other references to the old name elsewhere in the project probably need a check. No test targets this, so a clean build and unchanged list refresh behaviour are what matter.